When the device language changes while the app is running, the video quality preference labels stay in the old language. The option list and the lookups between a stored quality value and its display label keep returning the strings from the first locale that was used. The labels should follow the current locale, so users see the quality choices in their own language after switching it.

Today getVideoQualityEntries rebuilds qualityEntries only when qualityEntries is null AND the locale reference differs from currentLocale. Once the entries exist, that condition can never be true again, so a locale change is ignored. Comparing Locale objects with != also checks identity rather than equality. On top of that, prefrenceQualityMap, which both getPreferenceQaulityStringByValue and getPreferenceQaulityValueByString use for value-to-label mapping, is built once from qualityEntries and then kept forever. It therefore holds stale labels as well.

The fix is to rebuild when the entries are missing OR the current locale is not equals() to currentLocale. I call equals on the configuration's locale so that a null currentLocale on the first call is handled. Whenever I rebuild, I also reset prefrenceQualityMap to null, so it gets rebuilt lazily from the fresh entries. The map's null check then works per locale, and I don't need a second locale field. Both lookup methods have to call getVideoQualityEntries(ct) first. Otherwise they could read a map left over from an old locale before anything refreshes it. A test should switch the configuration locale and check that entries, value-to-label lookups and label-to-value lookups all return strings from the new locale. It should also check that repeated calls in the same locale keep the cached arrays.